The MainActivity test class spells out several types by their full package path inline inside test bodies: the battery optimizer's option builder, SharedPreferences (in two tests), and the latest-release dialog class. Everything else in the file is imported normally, so these inline names stand out, make long lines longer, and are harder to scan. I want the test bodies to use plain short type names consistently with the rest of the file. Test behaviour and assertions must stay exactly the same; this is a readability cleanup only.

Right now the test file mixes styles. Most types come in through the import block, but a few test bodies reach for types by their fully qualified names. The battery flow test calls com.norretor.battery.optimize.BatteryOptionBuilder.get().getListener().onFinish(battery, true). The update-check test declares an android.content.SharedPreferences for the "simplejob" prefs and checks that the latest dialog is not an instance of net.valvinex.common.latestrelease.SimpleDialog. The analytics test declares another android.content.SharedPreferences for "aslytics". Nothing is wrong functionally; it just reads poorly next to code that already imports BatteryOptimizeActivity from the same battery package and RateDialog from a sibling valvinex package.

The fix is to add imports for android.content.SharedPreferences, com.norretor.battery.optimize.BatteryOptionBuilder and net.valvinex.common.latestrelease.SimpleDialog, placed in the groups that already exist for android.content, com.norretor and net.valvinex, and then use the short names at each site. Before doing that I have to make sure none of those simple names would clash with something already imported in this file or with a type in the test's own package. A clash is the usual reason to keep a qualified name. If another SimpleDialog or BatteryOptionBuilder were visible, the short name would silently bind to the wrong class, and the instanceof check could pass for the wrong reason. The names look unique among the imports I can see, but I still want to check the remaining imports and the test's own package before relying on that. A star import is the other option, but it would hide exactly that kind of ambiguity, so explicit imports are better.

No other code needs to change. Since nothing behavioural changes, no new test is needed. Recompiling the test class will show whether the imports resolve to the intended classes. Rerunning the existing suite will show whether the battery-to-result navigation, the update-job rescheduling with its no-dialog assertion, and the per-index analytics counts still pass unchanged.